The Robolectric app runner can launch the app and follow screens that it starts, but it cannot act on a screen. It also cannot follow a screen that finishes and returns a result to the screen below it. The start flow stops at region selection, so walkthroughs never get past that point. Tests and the screen-capture run need a way to tap a visible item by its text, as a user would. When a screen closes with a result, the runner should continue on the screen underneath.

Today `next` idles in steps and asks the shadow of `current` for the next started activity. If there is one, it opens it. Otherwise it keeps waiting and at the end throws "started no screen". Nothing remembers the screens underneath, so when a picker such as region selection finishes with a result, the runner has nowhere to go and the caller's `onActivityResult` never fires. I keep a stack of the screens below. I push `current` before opening a started screen. When `current` is finishing and the stack is not empty, I pop back to the screen below and pass it the finished screen's intent, result code and result intent through `receiveResult`, the way the system would. Then the loop goes on waiting for that screen to start something.

For tapping, I search the decor view depth-first for the first visible TextView whose text equals the given string, skipping any branch that is not VISIBLE. List rows usually put the click handler on a parent, not the TextView, so I climb to the nearest clickable ancestor and call `performClick`. The method returns false when nothing matches, so callers can try another label, for example the region name first and then the city name. The start test should check that region selection lists "Новосибирская область". The capture run should tap through more screens.